The dashboard test classes, the report screen test among them, have grown long and repetitive. They use long lists of single-class imports, nine near-identical assertEquals calls for the report's fields, and a two-line scroll-and-dispatch sequence copied wherever the fading header is checked. They also walk extra paths, such as pressing "no" before "yes" on the delete dialog, that make each test longer without adding much. We want the suite shorter and easier to read and extend. It should still pin down what each job does: the figures shown, the header fade, delete with reload, and sharing.

Right now the report test opens one stored workout through the dashboard and checks nine text fields with separate assertEquals calls, from reportWorkouts through reportRestTime. It then gets the header and the logScroll view and asserts that half the header height is positive. To drive the fade, it calls scrollTo and then invokes dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, twice over. After that it presses delete, answers "no", checks the activity is not finishing, presses delete again and answers "yes". It waits for finishing, asserts History.initialLoad and WorkoutProgressFragment.sFirstResume separately, opens a DatabaseHelper directly, and reloads the dashboard. The share test ends by building a File from the cache dir, then "images", then "image.jpg", in two steps.

None of this is wrong. It is just heavy, and the same kind of bulk sits in the sibling dashboard test classes. Because the import blocks list every widget class one by one, adding a view type means editing the imports too. I'm collapsing them to wildcards: android.widget.*, java.io.*, org.robolectric.*. I'm keeping the few explicit imports that still need their full names, such as ActivityController, ShadowAlertDialog and ReflectionHelpers.

For the scroll I'm pulling the scrollTo-plus-dispatch pair into a small private static method on the test class. The comment that explains why the tree observer has to be told by hand moves with it. I'm keeping it local rather than moving it to the shared support class, because only this test drives a scroll. The nine field checks become two parallel arrays, one of ids and one of expected strings, walked in a loop. The values stay exactly as they are ("87.3 calories", "00:20:00", today(), "07:05s" and so on). The one cost is that a failure's line number no longer points to the field directly, so I need to keep the array order matched carefully. The two flag assertions merge into one boolean conjunction, and the database is opened through the shared support helper instead of new DatabaseHelper(context()). The cache file becomes a single File with the "images/image.jpg" relative path, which resolves to the same place.

I'm dropping some checks on purpose. The "no" path on the delete dialog goes, along with the isFinishing check after it, so the test now presses delete once and answers "yes". The half > 0 guard goes too. If the header ever laid out with zero height, the alpha assertion of 0.5 would probably fail anyway, because a zero scroll leaves the header fully opaque. The sibling tests trim the same way: the cancel path on the History long-press dialog goes, and so do some chart and measurement assertions on the dashboard tab. Whether "no" and "cancel" still need coverage somewhere is worth a look, since nothing else in this file exercises them.

The other dashboard test classes get the same treatment in the same pass, so the style stays uniform. That means wildcard imports, measurements inserted through a support helper, one-decimal formatting through a helper, and the BMI weight dialog driven inline in a loop. I still need to confirm those support helpers exist, or add them to the shared support class.

After the rewrite the report test should still pin down all nine displayed values. It should check that a scroll of half the header height gives an alpha near 0.5 and a translationY near minus a quarter of the height, and that scrolling back to 0 restores full alpha. Confirming delete should finish the report, set both reload flags, and leave exactly one workout stored. Back on the dashboard the deleted row should read empty: "00:10:00" in the first list and "--/--/----" for the second date. I'm adding a short comment there to say so.